The notification code in the ADM message handler reads the `notificationId` preference twice: once for the PendingIntent request code and again when posting the notification. These two uses must always agree so that each notification keeps its own payload. Make the shared id explicit and read once, with no change in behavior.

Right now `ADMMessageHandler` calls `prefs.getInt("notificationId", 1)` inline as the request code for `PendingIntent.getActivity`, so the intent and its payload are tied to that notification. After building the notification, it reads the same preference a second time into a local `notificationId` and passes that to `notificationManager.notify`. Nothing between the two reads seems to write the preference, so they probably return the same value today. The link between request code and notification id is only implied by the comment, though. If someone later moves the increment or adds a write in between, the two could quietly drift apart, and tapping a notification would then open a different payload.

I'll read the preference once into `notificationId` before creating the PendingIntent. I'll use that variable for both the request code and `notify`, and reword the comment to say the id doubles as the request code. The increment-and-store step stays after `notify`, so the next message still gets a fresh id. Behavior should be unchanged. A test could check that the PendingIntent's request code equals the id passed to `notify` across several messages, and that the stored id goes up each time.